The EGL config chooser in our GL surface view is full of bare integers: attribute keys such as 12324, 12325 and 12352, the renderable-type value 4, and the terminator 12344. Nobody reading it can tell which attribute is being asked for or read back without looking each number up, and a typo would go unnoticed. The same cleanup is going on across the project's touch, key, window and GL code. Please make this class read in terms of the platform's named EGL values, with exactly the same config selection as today.

Today the chooser builds two static attribute lists, configSpecWithDepth and configSpecNoDepth. Both ask for at least 4 bits of red, green and blue and a renderable type, and both end with the list terminator. The depth variant also carries a 12514/12515 pair. In chooseConfig the loop reads depth and stencil for each candidate config. It takes the 16-bit-depth branch or the greater-than-16 branch, reads red, green, blue and alpha, and scores the candidate by distance from the requested sizes. Every attribute key is a raw integer: 12324, 12323, 12322 and 12321 for the colour channels, 12325 and 12326 for depth and stencil, 12352 for renderable type, and 12344 for the end marker.

None of this is wrong. It is just opaque, and that is the whole task. Each number has a matching constant in EGL10 (EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_ALPHA_SIZE, EGL_DEPTH_SIZE, EGL_STENCIL_SIZE, EGL_RENDERABLE_TYPE, EGL_NONE), so I swap them in wherever they appear. The class already takes an EGL10 parameter, so that import is probably already in place, but I should confirm it.

The renderer type value 4 is the one that needs a different source. EGL10 has no ES2 bit, so I take EGL_OPENGL_ES2_BIT from android.opengl.EGL14 and add that import. I could declare a private constant of my own instead. But the other files in this cleanup all reach for the platform names (View.GONE, MotionEvent.ACTION_DOWN, GL10.GL_EXTENSIONS, KeyEvent.KEYCODE_BACK), and using the SDK name here keeps the style consistent. EGL14 only exists from a later API level. However, EGL_OPENGL_ES2_BIT is a static final int, so javac should inline it and there should be no runtime reference to EGL14. I still want to check minSdk and any lint settings so the new import does not trip a warning.

The values 12514 and 12515 appear both in the depth spec and in the colorType checks inside the loop. I don't have a constant I'm confident matches them in EGL10 or EGL14, and their meaning here is unclear. Rather than guess at a name and risk mislabelling them, I leave them as numbers. The comparison colorType < 12515 therefore stays exactly as it is.

Initialisation order is the main subtlety. The class comment says the static arrays capture rendererType as 4 because fields initialise in order, and that later changes to rendererType do not affect them. That still holds: rendererType is declared first, the arrays read it afterwards, and EGL14.EGL_OPENGL_ES2_BIT equals 4. So the existing comment remains accurate and I can leave it alone. I also keep the element order of both arrays the same and only reflow the lines. The depth spec still places 12514, 12515 before the renderable-type pair. The loop logic itself, including the thresholds, the stencilSize checks and the distance sums, is untouched.

A test should pin down that behaviour is unchanged. Both spec arrays should equal the old literal sequences element for element, including the trailing terminator 12344. rendererType should read 4. Given a fixed set of fake configs with known depth, stencil and colour sizes, chooseConfig should return the same config it picked before. It is worth covering at least one 16-bit-depth candidate and one deeper one, so both branches are exercised with the renamed keys.